The footprint recording screen has two faults. While a track is recording, turning the phone adds the last GPS fix to the path again, so the track fills with duplicate points even though the user hasn't moved. Only new location fixes should extend the path, and compass turns should only rotate the arrow. Separately, when a recording is too short to show a result, pressing back still asks whether to save a screenshot of a result panel that isn't there. Back should only offer that when the result panel is visible, and otherwise just leave the screen.

Right now FootprintActivity.onLocationEvent copies the incoming event into locationEvent and userLocation. Whenever verifyLocation passes and locationInterface.isRecording() is true, it appends a LatLng to path. The orientation callback re-sends the last fix through this same handler to update the map marker's heading. Every compass change therefore reaches the path-append branch with an unchanged location and adds a duplicate point. The cause is that the handler can't tell a fresh fix from a heading-only refresh.

The smallest fix is to compare the event's bdLocation with the userLocation field before overwriting it. The orientation path passes the stored object back, so a reference comparison is enough to spot a repeat. I'll compute newFix first, then update the fields, and add newFix to the append condition. The marker and heading should still update on every call. I'd rather not split the orientation path into its own method, because that would duplicate the MyLocationData building. One edge case: if two separate fixes arrive that happen to have equal coordinates, they are still different objects and both count. That is right for a recorder.

In onBackPressed the check is only isStopRecord. A short recording can stop successfully yet leave cl_detail hidden, and then back still offers a screenshot of nothing. I'll also require clDetail to be VISIBLE. Otherwise back falls through to the default behaviour, which I expect ends the activity. I still need to confirm what the else branch does.

For tests, the existing recording test should register an orientation sensor with the shadow SensorManager. It should send the same heading event twice after three fixes and assert the track still has three points, with the last latitude unchanged. That relies on the activity's orientation helper listening to TYPE_ORIENTATION, which I should check. A new test should start recording, give a single fix, stop and confirm the save dialog. It should then assert cl_detail is GONE, press back, and expect isFinishing() with no dialog in the way.